The geometry conversion helper object in app.util3 is named `GeoUtils2`. That name says nothing about what it holds, and it is easy to confuse with `GeoUtils`. It should get a descriptive name, and every caller should use it, so the geometry helpers are easy to find and tell apart.

The object holds conversions between Mapbox geometry and Android locations: `toLocations`, `toLocation`, `toPoint`, `toPoints`, `toSimplifierPoints`, `reversed` and `toPolygon`. Right now it is called `GeoUtils2`, which sits next to `GeoUtils`. Some callers, such as the line editor, use both objects, and the "2" gives no hint of which one to pick. Renaming the object to `GeometryUtils` fixes that. I keep it in app.util3 and leave its members and behaviour alone, so this is purely a rename. Adding a deprecated alias would keep the confusing name alive, so I don't.

In this file, `createRouteFromLine` calls `toLocations` on the LineString coordinates, so both its import and that call switch to the new name. The same edit goes through the saved-item area and track classes, route planning, the segmented line editor, waypoint details from Java, and the member imports of `toPoints` and `toPolygon`. The logger inside the object and the `Location.toPoint` and `Point.toLocation` extension functions also move to the new name. Some other files import the object but never use it; I'll check whether those imports are still needed. Behaviour stays the same, so the check is that the project compiles with no remaining reference to `GeoUtils2`. Any existing conversion tests should still pass once they are renamed.